The community feed view model no longer compiles against the shared networking and mediator code. NetworkSource is now generic, and the feed mediator's constructor parameter names have changed. The view model needs to follow both, so the feed builds again and refresh keeps returning its result to callers.

Right now CommunityFeedViewModel builds CommunityFeedLiveMediator with a currentUser argument. The mediator now takes user, and it reads isReadOnly, user and feedFilter, so the named argument no longer resolves. refresh returns the raw NetworkSource?. NetworkSource has become generic across the project: repositories, use cases and the mediator's statusSource and copyAndUpdateStatus all take or return NetworkSource<*>. I'll rename the argument to user and type refresh as NetworkSource<*>?. A star projection fits better than a concrete type argument, because refresh returns either the category fetch or the saved-posts fetch, and the caller only looks at status.

The nullable return stays. The doc says refresh returns null when the fetch gives nothing. The fragment's refreshFeed now declares NetworkSource<*>? to match, and it calls updateFeedBinding with the feedFilter name, which I should check against the view model's parameter. Other when-blocks over NetworkSource may need a Loading branch, as the amenities code now has; that still needs a look here. A test should check that refresh with a null filter, or one without savedPosts, goes through fetchFeed with a null or given category.